The batch-purchase options in the subscribe dialog show misleading prices. Each option's price adds up every chapter in the batch, including chapters the reader has already unlocked, and rounds the discounted total to the nearest coin. The dialog should show only what the reader would actually pay for the still-locked chapters, with the discounted amount rounded up. Option titles should come from the batch data, so every screen labels them the same way.

Today the dialog loops over each SubscribeBatch's chapters and sums c.getPrice() for all of them, whether locked or not. It multiplies that sum by getDiscount() and applies Math.round. It also keeps its own BATCH_NAMES array, skips any batch whose getIndex() falls outside that array, and special-cases index 3 to append the chapter count. As a result the pricing and naming rules live in the view. A batch that mixes bought and unbought chapters overstates the cost, and a discounted sum with a fraction under half a coin can round below what is owed. SubscribeBatch now has its own state plus getTitle() and getPrice(). getPrice() counts only chapters where isLock() is true and applies Math.ceil. So the dialog should use those and drop its array.

The dialog still needs the chapter id loop for the onBatch callback. It also keeps the rule that skips empty batches and non-full batches that repeat the previous size. I'd keep the index-3 count suffix. With the bounds check gone, I still need to look at which indices the batch producer creates, since index 5 carries an empty title. A test should cover a batch containing unlocked chapters, to pin that they don't count. It should also pin the rounding up of a fractional discounted sum, and the "后续全部N章" label.